Screen-density conversion helpers are duplicated across the project. Guide-screen views use one px/dip helper class, and adapters and activities use another. Both do the same conversions. The project should have a single shared helper for dip/px conversion, so the duplicates can go and every screen converts units the same way.

LeftTimerView computes its arc stroke width and padding through DensityUtil.px2dip, a helper kept under the guide package. Elsewhere, adapters and activities call ScreenUtils.dip2px and px2dip for the same job. The general Utils class already backs those call sites with the same conversions, probably with matching signatures, since the callers only swap the class name. Two near-identical helpers invite drift, so I am pointing every caller at Utils rather than keeping guide-specific copies.

The arguments stay exactly as they are, including the padding of 45. Converting a stroke width with px2dip looks odd, but changing units is out of scope. I only need to check that Utils.px2dip returns an int here, because _strokeWidth is an int and _pading is a float. RightTimerView, PlantView, TimerBgView and the others need the same swap. After that, a search should confirm that nothing still imports DensityUtil or ScreenUtils. Existing tests of the conversion helpers should target Utils, and rendering should not change.